The alarm request codes are bare numbers repeated across the app: 1 through 5 for the five prayers, 6 for the nightly time update, 7 for sehoor, 8 for iftar and 9 for dua. Setting and cancelling an alarm only works when both sides use the same number, and code 6 also decides which receiver the alarm goes to. Nothing ties these copies together except comments, so one typo can silently leave an alarm uncancellable or send it to the wrong receiver. I want each code defined once, with a readable name, used everywhere, and the existing alarm behaviour left unchanged.

Right now the request codes are int literals at every call site. In RamadanAlarmReceiver, the tag switch picks 1, 2, 3, 4 or 5 for Fajr, Zuhr, Asr, Maghrib and Isha, 7 for "sehoor" and 8 for "Iftar". The "Dua" branch re-arms with 9. SetPrayerAlarm.setAlarm checks `cancelId==6` to target UpdateTime instead of RamadanAlarmReceiver. MainActivity and RebootReceiver pass 6 for the 23:01 update. UpdatePrayerAlarm passes 1 to 5, and HomeFragment passes the same numbers to both setArguments and cancelAlarm. A comment in HomeFragment even lists the whole mapping by hand, except code 6. That comment is the only thing keeping those copies consistent.

I'll add named int constants, one per alarm, on SharedPrefCalendar, since that helper is already shared across these classes. I'm keeping them as plain ints rather than introducing an enum. setAlarm and cancelAlarm take an int that becomes the PendingIntent request code, and an enum would mean changing those signatures and converting back at every call. The constants need to keep exactly the current numbers. Alarms scheduled before an update must still be matched by cancelAlarm afterwards, and the update alarm must still be recognised by the check in setAlarm.

Every site needs converting together: the receiver switch and the Dua re-arm, UpdatePrayerAlarm, MainActivity, RebootReceiver, and SetPrayerAlarm's branch. RebootReceiver and SetPrayerAlarm need a new import. HomeFragment's set and cancel pairs also change, for sehoor, iftar and fajr at least, and probably the remaining prayer rows, which still need a look. Comments that mention "code 6", "code 9" or the numeric table should refer to the names instead, so they can't drift from the values. Any other place that passes a raw request code probably needs the same treatment, and I'll search for it.

A test should pin each constant to its current number and check that they are all distinct. It should also check that setAlarm with the update code builds an intent for UpdateTime while any other code builds one for RamadanAlarmReceiver. Finally, cancelling with a given constant should match the PendingIntent created by setAlarm with the same constant.